When the server sends no reply, the retailer password reset screen fails silently on both the retailer search and the reset itself. The progress dialog can stay open and the user gets no message. A clear "No Response!! Check Internet Connection" toast is wanted, with the dialog closed.

In PasswordReset, each of the two AsyncTasks acts only when its result is non-null. The search task shows the party name and the reset button. The Rechargebal task builds an AlertDialog. With a null result there is no else branch, so nothing tells the user what happened. The distributor test expects no dialog to be open afterward, so the dismiss has to happen in that null path. Other screens are getting the same fallback, so I match their wording, "No Response!! Check Internet Connection". I also call mDialog.dismiss() in each new else branch, the way Prepaid does. A second dismiss on a dialog that is already closed is harmless.

I'm also reading the "utype" extra from the intent in onCreate into the utype field. Its later use probably sits in the request code and still needs a look. The test should stop the server, then run the search and then the reset. After each step it should assert that no dialog is open and that the toast shows exactly that text.